The Tradplus app-open wrapper class is called SplashAd2. The name says nothing about the network it wraps, and it sits badly beside TradplusBannerPlatform, TradplusInterstitialPlatform and TradplusNativeAd. It should get a clear Tradplus-prefixed name so readers can tell what it is. Behaviour must stay exactly the same.

In the adapter, createAppOpen builds a new SplashAd2 on every call, sets its adId to an empty string and its ecpm to 0.0, and returns it as an AppOpenAd2. Nothing is wrong with what it does. The trouble is the name: the other Tradplus types in the same imports carry a Tradplus prefix, while this one has a vague numeric suffix. I'll rename the class to TradplusSplashAd, including its constructor. While I'm in createAppOpen, I'll rename the local variable to splashAd. I'll leave its behaviour alone: the empty adId, the 0.0 eCPM, and a new object per call.

A rename touches every place that refers to the type. SplashLoadListener, SplashAdListener2 and SplashLoadTask each hold an owner field of this type and take it in their constructors. SplashAdListener2 also uses the type in locals and in its doc comment, so all of these move together. The constructor parameter in SplashAdListener2 is named str2, which is unclear, but it can stay for now. Other places may still name SplashAd2, such as reflection, keep rules or logs, and those still need a search. A test should check that createAppOpen returns a TradplusSplashAd with an empty adId and an ecpm of 0.0, and that two calls give two different objects.